The Glide configuration class is written against short, unclear types and a raw field on the builder rather than Glide's public module interface, so it doesn't fit the Glide library the gallery now loads photos with. It should still make Glide decode images as ARGB_8888.

Right now GlideConfiguration implements a type named `a`, overrides a method `a` that takes an `f_2` builder, and assigns `PREFER_ARGB_8888` directly to the builder's field `g`. These names are unclear and don't match the Glide API that the new image code uses. ImageCache calls `Glide.with(context).load(...).asBitmap()` into a `SimpleTarget` with a `GlideAnimation`, which is the public Glide 3 style API. I'll implement `GlideModule` instead. That means overriding `applyOptions(Context, GlideBuilder)` and calling `setDecodeFormat` rather than writing a field, and adding `registerComponents(Context, Glide)`, which I leave empty because no custom loaders are needed.

The decode format stays ARGB_8888, matching the class comment about four bytes per pixel. That matters because ImageCache sizes its LruCache entries from `getByteCount()`. The manifest meta-data that points Glide at this module probably needs a look to confirm it still names this class. A test should confirm that gallery thumbnails still load through Glide with this module in place.